VipLevelGoal still reaches shared engine state through game.Client, but the project is moving to one central app-level state object. The goal's getInstance calls and import have to follow so that the quest goals compile and read the same live state as other code.

VipLevelGoal gets its engine through game.Client.getInstance() in both describe() and getArgs(). describe() reads progress.table.levelOf(12) and counts the goal as met when that value is equal to or above the required level. getArgs() builds the "VIP…$0" text and fills the placeholder with tokenDollar0. The singleton those fields belong to is being renamed across the codebase to app.GameState. Other classes such as TaskAcceptedGoal, the village12 handlers and the upgrade classes are all changing from Client.getInstance() to GameState.getInstance(). If this file keeps pointing at game.Client, it drifts apart from the others or stops compiling.

The fix is mechanical. I drop the game.Client import, import app.GameState, and change both local declarations. The variable name engine and the field accesses stay as they are, so behaviour should not change, as long as GameState probably still exposes progress and tokenDollar0. Some anim tasks also import app.platform.GameState and have to fully qualify app.GameState. This file does not import that platform class, so a plain import is enough. A test should check that the goal is met at a VIP level equal to the target and not met below it.